The class that reads and writes the APN state (alias, colours, number, APN name) and opens the APN settings screen is called just "A". At call sites and in tests the one-letter name says nothing. It should carry a descriptive name so the code reads clearly.

Right now every caller reaches the APN logic through "A". The Config activity, the Widget provider, NotifyReceiver and the tests all do this, either by calling `new A(c)` and then a method like `getColor1`, `getAlias` or `insertApn`, or by calling the static `A.openApnSettings`. Why it is named "A" is unclear. It makes lines like `new A(c).getColor()` hard to follow. One comment in Widget even says "the A colour" where it means the APN colour. I am renaming the class to ApnManager. I am not wrapping it or adding an alias type, because a plain rename keeps one name and changes no behaviour.

Every reference has to move with it: constructors, the static openApnSettings, local variable types, and the class file itself. Other files I have not checked yet probably refer to it as well, so I will search the whole project. The manifest and any reflection or string references to the class name need a look too.

In this test class, the color1 helper and both openApnSettings paths switch to the new name. The licence-gate assertions stay unchanged. These tests, together with ConfigTest, should pass exactly as before, which shows the rename changed no behaviour.